The preface screen has a few rough edges. If the app's manifest meta-data exists but has no MARKET_NAME entry, opening the start screen crashes, because the market check compares against a null value. Any non-Back key is reported as consumed even when nothing handled it. A styled-attributes array is never recycled. The screen should open normally without a market name, pass unhandled keys on truthfully, and keep showing the right icon in the cross-promo grid.

At the moment MarketUtil.readMarketName calls aBundle.getString("MARKET_NAME"). When the meta-data bundle exists but has no such key, that returns null. isAmazonMarket then calls compareTo on the null and throws, so PrefaceActivity cannot start. The existing comment already names this hazard. I would rather supply an empty-string default to getString than add a null guard in each caller. Reading a missing key then behaves the same as absent meta-data, where neither market check matches. In PrefaceActivity.onKeyDown, the else branch calls super.onKeyDown and drops its result, then falls through to return true. Returning super's value lets volume and other keys reach the system properly, while Back stays consumed. The TypedArray read for numColumns also needs a recycle() once colCount is taken.

For tests, I remove MARKET_NAME from the package's meta-data through the Robolectric package manager shadow and start the activity. It should come up, and AppCatalog.useFullCatalog should be false, since a missing name probably selects neither market. A volume-up keydown before the Back flow should return false. In the ads-grid test I check that the first cell's ImageView was created from R.drawable.app_kidsdoodle. The interstitial test in the other file now expects kidsdoodle_poster, so I want the grid's icon pinned separately from the poster image.